When reading the playlist file fails partway, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a failed read from one still in progress or cancelled. A failed read should be reported as a loading error, the same as other read errors. A cancelled read should keep its current handling.

Right now the load path calls loader.load, and when loader.isCancelled() or loader.hasFailed() is true it skips the age check and the hand-off to AudioService without saving any status. Whatever onHandleIntent set beforehand, which the comments say is LOADING, stays in place, and null is returned. The broadcast code then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING for both a cancelled and a failed read. Its own comment lists LOADING as a possible reason, which is misleading. A failure is a real error, and ERROR_LOADING already exists for that purpose.

I'll add an else branch to the existing condition. When the read did not succeed and was not cancelled, meaning it failed, it calls saveStatus(PlaylistStatus.ERROR_LOADING). The order matters if both flags can be set at once: cancellation wins and saves nothing, so onHandleIntent still decides the status for a cancel. Both paths still return null. I'll also update the two comments so the broadcast reasons read STALE, NOT_FOUND or ERROR_LOADING. A test should check that a failed, uncancelled load saves and broadcasts ERROR_LOADING, and that a cancelled load saves no status here.